Several classes have numbered names, such as the swipe callback whose nested ActionViewHolder the episode list's holder extends. The number says nothing about what the class does, so the episode list code is hard to follow. Give these classes names that describe their role.

EpisodesAdapter imports app.ui2.SwipeActionCallback2, and its nested EpisodeViewHolder extends SwipeActionCallback2.ActionViewHolder. The numbered name does not say how this callback differs from any other swipe callback. As far as I can tell, it is the one that drives swipe actions through a view holder's own drawables, which fits the Javadoc saying the swipe drawables are set again on every bind. The class is being renamed to ViewHolderSwipeActionCallback in the same sweep that turns DocumentPresenter2, Activity2 and Appointment2 into DocumentItemPresenter, MedicalRecord and Encounter. Here I only need to update the import and the superclass reference. The nested class keeps the name ActionViewHolder, so nothing in the holder's body changes.

I am keeping this a pure rename and not reshaping the class hierarchy, so behaviour stays identical. Every other reference to SwipeActionCallback2 across the project still needs a look, including whatever attaches the callback to the RecyclerView. No new test is needed. A clean compile, plus the existing tests for swipe and bind, should confirm that swiping episodes still behaves the same.